The receipt and invoice list fragments keep their `ApiClient` in a field called `apiRequest`. The name suggests it holds a single request rather than the shared client, which misleads anyone reading or extending these screens. The field should be named after what it actually holds, consistently across both fragments.

In `ReceiptListFragment`, the public field `apiRequest` is typed `ApiClient`. When there is connectivity, it is assigned from `ApiClient.getInstance(getActivity())` and then used to call `addJsonRequest` with the tag "InvoiceFragmentReciept". `InvoiceListFragment` has the same field and the same pattern with the tag "InvoiceFragment". The object is a client that queues requests, not a request itself. I will rename the field to `apiClient` in both fragments and keep the two together. Another option would be to drop the field and call `getInstance` inline. I am keeping the field because it is public and other code might rely on it.

Because the field is public, I still need to search the project for other references to `apiRequest` on these fragments, for example in cancellation code using the request tags. Those would stop compiling after the rename. Behaviour stays the same: same tag strings, method, URL and listeners. A successful build plus the existing list-loading behaviour is enough to confirm it.